The member-list component mixes two provider types: some fields and nested provider classes are typed as `rl.c_2<...>`, others as `Provider<...>`. The app-component-backed providers for the application, config and user session should be plain `Provider`s like the rest. That keeps the component consistent with its sibling components, and every dependency can then be wired through one interface.

Right now `sessionProvider`, `applicationProvider` and `configProvider` are declared as `rl.c_2<ef.l_2>`, `rl.c_2<Application>` and `rl.c_2<ed.e_2>`. `ApplicationProvider`, `ConfigProvider` and `UserSessionProvider` implement `rl.c_2` too. Meanwhile `circleMemberListModel` and `modelContractProvider` are already `Provider`. The field comment says some providers are DoubleCheck-wrapped and keep one instance, while the app-component ones fetch again on each get(). Only the declared interface changes here. Each get() still asks the app component and throws on null. The meaning of `rl.c_2` is unclear to me, so I would rather not keep two parallel abstractions in the same graph. The simplest fix is to retype the fields and the `implements` clauses to `Provider`. Wrapping or adapting `rl.c_2` at each use site would only add noise.

The same mixing appears in the vote-list, user-report and draft-list components, and they get the identical treatment. Other components probably need it as well. I still need to check whatever consumes these fields, such as factory `create` methods and DoubleCheck wrappers, to be sure each accepts `Provider`. I also need to confirm the `Provider` import is the one already used in this file. A test should build the component from a stub app component, check that each provider returns what the app component supplies, and check that a null result still raises the NullPointerException.